In GroupMemberAdapter, the Glide listener used for member avatars is named `listener1`. The name says nothing about what it is and reads like a throwaway. It should have a descriptive name, so the avatar-loading code is easier to read and fits with similar naming cleanups elsewhere in the project. Behaviour must not change.

Avatar loading here builds one RequestListener<Drawable> and passes it to both Glide branches. One branch loads the full avatar URL built by UrlUtils.toFullUrl, and the other loads the local endFile. Both callbacks return false, so Glide still sets the image and placeholder itself. The only problem is the name `listener1`: the numeric suffix suggests there is a listener2 or an earlier one, and there isn't. I'm renaming it to `requestListener`, which matches its type and role. Splitting it into two listeners or inlining it would duplicate the anonymous class for no gain.

The variable is local, so the only other places to update are the two `.listener(...)` calls, and nothing outside the method is affected. I'm leaving the raw RequestListener type and the missing space after `=` alone to keep the change a pure rename. No new test is needed. A build that compiles, plus avatars still showing with the default placeholder on error, confirms nothing moved.